When a Belbedor band syncs, the step calories come out wrong. The calculation does not use the signed-in user's profile. The calories should be computed from the current user's data, both when a sync starts and when broadcast mode resumes, so the numbers reflect the actual wearer.

In the Belbedor branch of SyncStartRunnable, the code pushes the sport remind items and then the user onto BleSyncDevice.getDevice(). So the user lands on the current device object. However, BleSyncDevice works out step calories from a user it holds itself, not from the device's user. That inner user is probably never set, or it goes stale, so the calories use the wrong profile. The fix is to call setUser on the BleSyncDevice instance itself. Putting the user on the device is not enough, because the calculation never reads that copy. I leave the remind items on the device.

DeviceSyncActivity also starts a Belbedor sync, calling setDevice and then init. It needs the same setUser call on the instance before init, or the first sync computes without a user. A test should check that step calories after a Belbedor sync match the logged-in user's profile.